The splash screen now waits for its news update to finish before it opens the category tree, but our Robolectric driver still assumes the tree appears a fixed 150 ms after launch. When an update is due, tests that start the app this way break. The driver should reliably reach the tree whether or not an update runs. Tests also need a simple way to store a bus with a chosen picture URL, including none at all, the way the web import does. That lets us check that the detail screen copes with missing pictures instead of crashing.

Today `start()` builds WelcomeActivity, idles 150 ms and calls `next(welcome, ItemListActivity.class)`. That matched the splash posting its hand-over 100 ms after start. Now that hand-over runs on that delay only when the app is offline or no update is due. Otherwise the update task runs it when done, and the update itself is posted with a 500 ms delay. So a fixed short idle leaves `next` looking for an activity that has not been started yet.

I could raise the idle to some large number, but any fixed delay either wastes time or stays fragile against a slow update. The splash already signals completion by calling `finish()`. So I idle 500 ms to let the delayed work get going, then poll `waitFor(welcome::isFinishing, 10000)`. `waitFor` can throw InterruptedException, and `start()` should keep its plain signature for its many callers, so I rethrow that as an AssertionError. If the wait times out, `next` should still fail with a clear message; I need to check that. SplashTest gets the same wait so the hand-over test holds when an update is due.

For the missing-picture case I want a row in the `models` table shaped like an imported enabled bus. It needs a name, producer 278 (ЛАЗ), `vehTypesCdEnum.Bus`, `isEnabled` true, a caller-chosen `veh_img` that may be null, some content, and empty modifications. I write it straight through DBHelper's writable database. A test should pin that opening such a bus with a null picture shows no_picture without throwing. A second start in the same process should also keep one copy of each catalogue.